On the close-account confirmation screen, "exit" and "exit and contact support" clear the whole navigation stack instead of only leaving the close-account flow. Whatever the user came from, such as settings or the main screen, is lost, and backing out of the support chat has nowhere sensible to return. Both actions should leave only the close-account screens and return the user to where they entered the flow.

Today the effect collector in CloseAccountConfirmationScreen handles ExitAll with router.popWhile { true }. That pops every route, so the stack is emptied. ExitAllAndContactSupport does the same through popWhileAndPush with an always-true predicate, leaving SupportRoute as the only entry. The bug is the predicate, not the events. I want both to match on `it is CloseAccountRoute`. Only the close-account routes on top of the stack then go, and whatever opened the flow stays underneath. I could compute an index or use replaceAll with a rebuilt stack, but the predicate-based calls already express "drop the trailing flow". The Router also gains a member popWhileAndPush that drops the trailing matches and pushes the support route in one stack change, so there is no intermediate state. The new CloseAccountImpossibleScreen uses the same predicate, and the flow's exits should agree.

An edge case to check is whether every screen in the flow, including confirmation, automatic and impossible, really has a route type under CloseAccountRoute. Any route that is not would stop the trailing drop early. That needs a look. Separately, the modalBottomSheet argument is now named target rather than state, so I am renaming it here. Tests should pin two cases for a stack such as a main route, a settings route and two close-account routes. ExitAll should leave the first two. The support action should leave those plus SupportRoute.